The Google Drive folder can only talk to Google's real Drive service, so its sync flow cannot be exercised in tests or the app host without a live account and network. It should be possible to point the app at another Drive-compatible server through a stored setting, while the default still uses the real service.

Right now, when the Drive client is built after sign-in, the builder gets the transport, JSON factory, credential and the application name, and then it is built straight away. Nothing in the code can change where the requests go, so the client always uses its own default root URL. For a local Drive server in tests, I need a way to change that root without altering how the app behaves for real users. The folder manager already keeps the working folder id in a TextSetting, so the natural way is a second TextSetting, googleDriveRootUrl, loaded from the terminal's setting store just before the build.

I only call setRootUrl when the value is non-empty, using StringUtils.isNullOrEmpty. An unset or empty setting then leaves the client's default alone, which is the production case. The test side writes the key into the "settings" shared preferences, so I should check that the setting store reads that same file and that the key matches exactly. The root URL the server reports probably needs to end in a slash, so that the builder joins the service path correctly. A test should start the local server, store its URL, sign in, synchronize, and check that the binder file shows up in the server's store. It should also check that a change made on the server comes back on resynchronize.